The paint editor's pieces have drifted apart in naming. The solid-color editor still talks to the old property-editor type, the old per-type interface and its value-class method, and the context accessor. It should line up with the renamed paint editor API that the panel and the other type editors already use, so the editor builds and behaves the same as before.

SolidColorPaintEditor implements PaintTypeEditor and holds a PaintPropertyEditor. It passes editor.getContext() to the color chooser and reports Color.class through getValueClass(). PaintEditorPanel now builds its editors from a PaintEditor, keeps them in a PaintSource array and matches on getPaintType(). UnknownPaintEditor has already moved to PaintSource. So this class has to follow. It should implement PaintSource, take and store a PaintEditor, and rename getValueClass to getPaintType. The context call becomes getFillOptions(), which the panel also uses for isReadOnly and isNullAllowed. This is a rename that keeps behaviour. I am not adding adapter shims, because every caller is moving at once.

Behaviour must stay the same. setPaint(Color.WHITE) still runs before the "color" listener is attached, so the initial white is never pushed to the editor, and the updating flag logic is untouched. Other methods of this class that PaintSource may require, such as getPaint, still need checking against the interface. A test should confirm two things. A Color subclass still selects the solid editor, because the panel maps it to Color.class and compares that with getPaintType(). Constructing the editor must not write a value to the PaintEditor.